The event handlers in ForgetPasswordPresenter name their parameter aUser even when it holds a ForgetPasswordResponse, a VerifyTokenResponse or a plain error string. That misleads anyone reading or logging these values. Each parameter should be named after what it really carries, with no change in behaviour. This makes the presenter easier to maintain.

ForgetPasswordPresenter has several onEvent overloads. Each one receives a different bus payload, yet all of them call it aUser. The forget-password handler logs it and then calls onSuccessForgetPassword. The verify-token handler ignores it. The String handler passes it to showError as the message to display. The name looks like it was copied from a user-related handler, and it hides what each method actually gets. I'll rename the parameters to aForgetPasswordResponse, aVerifyTokenResponse and aMessage, and update the uses inside the bodies: the log line and the showError call.

This is purely a rename. Overload resolution depends only on the parameter types, so event dispatch is unaffected, and nothing outside the method bodies refers to these local names. The same aUser pattern probably appears in other presenters, for example the delivery slot and delivery address ones, so those are worth renaming consistently at the same time. Some log strings there still contain the literal text "aUser". Because this changes no behaviour, no new test is needed. Existing presenter tests should still pass, with showError receiving the exact string that was posted.